On devices whose system language uses non-Latin digits, such as Arabic or Persian, the local store of creation items stops working. Deleting an item, looking one up by id or by category, and syncing a downloaded list (update, delete or insert) all build SQL text with numbers in it. Under those locales the numbers can come out in native digits, so SQLite rejects or mismatches the statements. These operations should behave the same whatever language the user picks, so numbers in the generated SQL must always be plain ASCII digits.

Right now every query and statement in CreationItemDao is built with String.format and then passed to execSQL or rawQuery. Ids, category ids, status, orderCode, uin and System.currentTimeMillis() values all go into the SQL text through %d. Text fields such as code, name, desc and iconSrc are already bound as arguments, so the formatted part only holds the table name and numbers. Almost every call uses the form of String.format without a Locale argument, which formats with the device's default locale. The existence check inside the sync loop passes Locale.getDefault() explicitly, which behaves the same way.

The cause is that Java's %d conversion uses the locale's digits. Under an Arabic or similar locale, an id like 12 can become Arabic-Indic digits, and SQLite does not read those as a number. That gives a syntax error, or a where clause that never matches. So on those devices deletes fail, lookups return nothing, and the sync logic is wrong. It could miss existing rows and try to insert items that are already there, or fail to update or delete them. The fix is to make the numeric text independent of the user's locale.

I will pass an explicit fixed locale, Locale.US, to every String.format call in this class. That includes the one that now says Locale.getDefault(). Locale is already referenced in the file, so the import should already be there, but I will confirm it compiles. One option the code itself suggests is to bind the numbers as "?" arguments, as it already does for text, or to move to SQLiteDatabase.delete/query. That is cleaner, but it rewrites every statement and its argument list, with more room for mistakes in the positional arguments. Pinning the locale is a small, mechanical change that fixes the actual bug and leaves the SQL shapes and argument arrays unchanged. Locale.ROOT would also work. Locale.US is the more common explicit choice and gives plain ASCII digits either way.

For edge cases: none of the format strings use the grouping flag, so no thousands separators appear under any locale. The long timestamps and uin values format as plain digits. Negative numbers would get an ASCII minus sign under Locale.US, where some locales might use a different sign character. The table name passes through %s unchanged. Lowercase SQL keywords are not affected by locale because they are literal text in the format string. The bound text arguments are untouched, so names in any script still store as before.

Beyond this class, other DAOs probably build SQL the same way. CreationFileDao, which the sync path calls, is one to check. Those still need a look for one-argument String.format or Locale.getDefault() around SQL, along with any other place where numbers are formatted into text that a machine parses. I am keeping this change to this file.

A test should set the default locale to something with native digits, such as Arabic ("ar"). It should then run the delete, the lookup by id, the lookup by category and the sync path against a real or in-memory database. It should assert that rows are found, updated, inserted and deleted correctly. At minimum it should check that the generated SQL strings contain only ASCII digits, and then restore the default locale afterwards.